The change-log adapter that exposes tracked transactions through TxnTracker still builds its lists of transaction metadata and operations with a helper from the com.appian.core.collections package. The project wants its own com.torneno.common.collect helpers used instead, so this adapter stops depending on that package. Results from getTxns and asTxnMetadata must stay the same, element for element.

Today ChangeLogServiceToTxnTrackerAdapter calls Iterables2.transformIntoNewArrayList in two places. getTxns wraps the KTxnMetadata array from getKTxnMetadata with Arrays.asList and maps it through asTxnMetadata. asTxnMetadata itself maps each input's ops through asTxnOp and raw-casts the result from TxnOp<Long, Long> to TxnOp<Object, Object>. The only reason to touch this file is that import. The behaviour is fine, but the project wants the com.torneno collections helper used instead. Collections3 in com.torneno.common.collect probably offers a transformIntoNewArrayList with the same signature: an Iterable and a Guava-style Function in, a new mutable ArrayList out. I should check that before relying on it.

I could inline a loop or use Lists.transform, but Lists.transform returns a lazy view, not a copy. That changes mutability and re-applies the function on each access. Swapping to the matching helper keeps the eager-copy semantics with the least churn, and the raw cast stays valid as long as the return type is still a List. An empty ops array, or an empty metadata array, should still produce an empty list. A test should call getTxns on stubbed metadata and check that the ids, timestamps, ops and their order are unchanged. It should also check that the returned list can be modified. Other callers of Iterables2 elsewhere probably need the same treatment, and that still needs a look.